Several checks in the seller pre-invoice service accept invalid input. When pre-invoices are exported page by page, the last page returns the wrong records. Amount checks for one-to-many and many-to-one pre-invoice/bill relations stop after the first entry and pass whatever comes after it. The with-tax amount check applies already-taken discounts to the wrong side. Red-flush locking succeeds even when some invoices were not locked. The red-info and red confirmation number checks accept minus signs and other non-digit characters. All of these should reject bad data, so that over-issuing and invalid red flushes are stopped.

The paging loop first sets the page index and page size. On the final page it overwrites the page size with lastPageSize. If the ES query works out its offset from index times size, which it probably does, then shrinking the size on the last page moves the offset back and returns records that were already fetched instead of the tail. I will keep pageSize fixed for every page so the offset stays correct. On the last page I will limit how many results are used with a per-page counter compared against lastPageSize. The counter has to be a one-element array because it is changed inside the forEach lambda. In that lambda a return only skips the current element, which is the behaviour I need.

The larger problem is in the amount checks. In both checkOne2ManyPreInvoiceBill and the many-to-one counterpart, each branch returns the result of checkAmountWithoutTaxNew, checkByWithoutTaxNew or checkByWithTaxNew directly inside the loop. So only the first pre-invoice or bill entry is ever checked, and a pass on that entry hides failures on all the others. I will turn each of these into "if the check fails, return false" and let the loop go on, so the method returns true only after every entry passes. The same kind of problem sits where the per-pre-invoice amount model is built: when objSet.size() > 1 the method returns true and skips every remaining pre-invoice. Changing that to continue skips only the mixed entry.

That continue has a follow-on effect. Pre-invoices skipped there get no BillMainAmountModel in preInvoiceId2TotalBillAmountWithoutTax. The next loop would then call getPriceMethod on null. I will add a null check that skips those entries, which keeps the earlier rule that mixed entries are not amount-checked, without the early return.

In the with-tax branch, alreadyDiscountWithTaxTotal is currently subtracted from totalPreUnAmountWithTax, the pre-invoice side. The discount already taken belongs to the bill's remaining un-issued amount. So I will subtract it from billUnMakeAmountWithTax instead. I still need to check how the without-tax branch handles its discount so the two branches treat discounts the same way. The log line after it also prints billUnMakeAmountWithTax, so after the change it will show the reduced value.

For red-flush locking, count is logged and then ignored, so a partial lock still returns Either.right(true). I will compare count with the number of distinct invoiceIds. I use distinct because duplicates in the list would otherwise make a full lock look partial. On a mismatch I will return a failure with the message "发票锁定状态，不能进行红冲". I still need to confirm that count really means the number of rows locked. Both number checks use "-?[0-9]+.?[0-9]+". Its unescaped dot matches any character and it allows a leading minus, while the error messages require digits only. "[0-9]+" matches what those messages say. The length checks that come before these stay as they are.

Tests should cover the following cases:
- A paged query whose last page is partial returns exactly the tail records and no duplicates.
- A bill set whose first entry passes and a later entry exceeds the allowed amount is rejected, in both directions and both price methods.
- A pre-invoice with mixed objSet no longer short-circuits the checks for the others.
- A with-tax case with an existing discount compares the reduced bill amount.
- Locking fewer invoices than the distinct ids fails.
- Red numbers containing "-" or a letter in the middle are rejected, and sixteen digits pass.